The provider factory's invoke() does not compile cleanly, and it carries dead weight. Its switch casts the provider's value to many types, and some of them, such as SessionTracker, ApiService, Scheduler, Encryptor and AppInfoProvider, probably exist nowhere in the project. Most of the ids 0 to 28 are never constructed. I want the factory to keep only the ids that are actually built, and to build without those missing types. Callers must still get the same values, and the ids whose types do exist must keep their casts.

Today invoke() switches on id across 0 to 28, and every case returns provider.get() cast to one type. Several ids share a type, and any other id falls to an AppInfoProvider cast. A value whose type does not match its case throws ClassCastException. The casts are the only thing that differs between cases, so the switch ties this class to every one of those types. As far as I can tell, a number of those types are declared nowhere, and many of the ids have no construction site. Both are worth confirming with a search before I remove anything.

I don't want to declare stub types just to satisfy the casts. That would invent classes with no real meaning. Instead, for ids 2, 9, 25 and 28, whose types seem undeclared, I return the value uncast. The callers already cast it, so the check still happens, only later. The default does the same. Ids 0, 10, 11, 12 and 26 keep their EventBus, HostResolver, DeepLinkStore, TripLogger and ObjectListWrapper casts. The unused ids come out of this switch, but I keep a record of them in a separate file so the mapping isn't lost. I also rewrite the comment so it no longer says that out-of-range ids take the AppInfoProvider cast.

Two edge cases matter. First, an id that is no longer listed, such as 3, now hits the default. It hands the value through and no longer throws a ClassCastException here. Second, for the uncast ids, a type mismatch now surfaces at the caller's cast, not inside invoke(). Tests should pin down both sides. A mismatched value on ids 0, 10, 11, 12 and 26 must still throw. Ids 2, 9, 25 and 28, and an id outside the list, must return the exact object the provider gives.